The message handler inside EconomyActivity still calls its weak reference to the activity `commandActivityReference`, names its constructor parameter `commandActivity`, and uses the same name for the local variable in `handleMessage`. These names look copied from a command screen, and they mislead anyone reading or debugging the economy screen into thinking they are looking at a different activity. I want the handler's naming to match the activity it serves, with no change in behaviour. That includes message codes 10 and 11, the error path, and the unsubscribe call to the scheduler.

Today `CallBackHandler` holds a `WeakReference<EconomyActivity>` and resolves it in `handleMessage`. It runs the switch only when the resolved activity is non-null. On code 10 it reads the "OBDResponse" serializable and forwards it to every fragment in `fragmentSet` that implements `ICommandFragment`. On code 11 it sets `connectionLost`, shows the connection-lost toast, logs the event and finishes the activity. Any Throwable is logged, and the handler then sends code 2 to `cmdShedulerMessenger` with the "economy2" subscription bundle. The logic is fine. The problem is only that the field, the constructor parameter and the local variable are named after a command activity, so the code reads as if it belongs to another screen.

My plan is a pure rename to `economyActivityReference` for the field and `economyActivity` for the parameter and the local. Every use of the field inside the class has to be updated. That covers the switch cases, both `Logger.error` calls and the arguments to `MessengerIO.sendMsg`. I considered going further, for example using the null-checked local everywhere instead of calling `get()` again and again. That would change behaviour, though. A repeated `get()` can return null if the activity is collected in the middle of handling, and the catch block dereferences `get()` without any check. Both are worth looking at separately, but mixing them into a rename makes the rename harder to review, so I keep this change strictly cosmetic.

Nothing outside the class should need to change. The field is private, and renaming a constructor parameter does not affect callers, which still pass the activity positionally. The inline comments describe the message codes without naming the old identifiers, so they stay as they are. I will still search the file for any leftover `commandActivity` spelling so that none is missed, for example in a log string.

No new behaviour needs testing. It is enough that the project compiles and that existing behaviour holds. Code 10 should still reach every `ICommandFragment`. Code 11 should still toast, log and finish. A failure during handling should still send code 2 with the "economy2" bundle. A handler test covering those three paths, if one exists, should pass unchanged.